The album test opens an album's picture through a test-only helper. The helper calls performClick on whichever view in the row first has a click listener. That can pass even when a real user's tap would land on nothing, or on the wrong part. The test should open the second picture the way a user does, by tapping the picture itself, so it proves the picture can actually be opened.

Right now the test's static click method walks down from images.getChildAt(1). It calls performClick on the first view in that subtree that has a click listener and returns whether one was found. So the assertion only says that some listener exists somewhere in the row. It does not say that the picture is what a finger would hit. Another view in the row, such as one of the marks, or a parent would satisfy it just as well. The helper also bypasses touch handling entirely.

I want to drop the helper and go through AppTestSupport.tap, passing the view and a description ("the second picture"). I think tap goes through the touch path and fails with that description if the view doesn't take the tap, but I still need to check how it behaves. The view I target follows the item layout: child 0 of the row, then its child 0, which is the picture, ahead of the two marks. I'll note that structure in a comment, because the index path breaks if the layout is reordered. After the tap, the test still waits for the image viewer dialog to be showing. That wait is what really pins the outcome down.